The repository and player classes now expose their data as Kotlin properties, with no getter methods, and the item models use shorter field names. Because of this, the view models no longer compile. UserLyricsListViewModel needs to read the user's lyrics list through the new property and fill the lyrics item's renamed note field, so that the lyrics list shows again.

Right now the view model calls userRepository.getUserLyricsList() to get the LiveData it adds to the myLyricsList mediator. When it maps each entry to a MyLyrics item, it passes the script note as userNote and uses an empty string when the note is null. The repository now offers userLyricsList as a property instead of a getter. The item's field is probably renamed from userNote to note, in line with the other item renames made alongside. So both the call and the named argument have to change. The rest of the mapping stays as it is, including the null-to-empty fallback and the mediaScriptId taken from userScript.userScriptId.

I could add getter shims back to the repository, but that would keep two ways to reach the same data. The word-list, memorize, music-player and song-detail view models are moving to property access as well, so this file should follow them. I still need to check the MyLyrics declaration to confirm the new field name. A test should check that a repository emission produces items whose note comes from userScript.note, and that a null note gives an empty string.